The JigouTest case for loading the next page while the server is broken does not scroll the list the way a user does. It should move the list to its end with a real scroll, so the "加载更多" load-more path is exercised reliably.

The test waits until the ScrollListview has more than two items. Inside TestServer.whileBroken it calls setSelection(getCount() - 2) and idles the main looper for 100 ms. It then fires onScrollStateChanged with SCROLL_STATE_IDLE and expects page to be 1 and a "加载更多" entry to appear. setSelection jumps straight to the item without a scroll animation, and it stops one short of the last position. Whether the list's end-of-list check sees the bottom as reached probably depends on layout details, so the test is fragile.

I'll switch to smoothScrollToPosition(getCount() - 1) so the last item is the target and the list actually scrolls the way a user's fling would. A smooth scroll is animated over looper frames, so 100 ms is likely not enough. I'll idle for two seconds before sending the IDLE state. The assertions stay as they are. They still pin down that the broken request leaves the page at 1 and that the load-more placeholder shows up. No production code needs to change.